The review game's drop targets and overlay sprites are placed using path-data geometry that does not match where the slots actually appear on screen. Once the scene is moved, scaled or animated, dropping a paper or ribbon onto the visible box can fail to register, the hint hand heads for the wrong spot, and the question-part sprites sit away from the artwork they should cover. Hit areas, hint destinations and overlay rectangles should all line up with what the player sees, and other scene worlds that read slot geometry the same way should behave the same.

Right now every spot in this world that needs a slot's geometry calls `findPathData(name)` and then reads `getBounds()` or `getCenter()` directly. Three kinds of place do this. The papers and ribbons drag phases read the "box" rectangle once in `onStart` and reuse it for every release. The hint loops take the "box" centre as the `moveToTarget` destination. The question builder sizes and places a `SpriteEntity` for each of `question_2` and `question_3` from its rectangle. Those values probably come from the slot's own local or setup-pose space and not from the skeleton's world transform. That would explain why they drift as soon as the owning entity is not at the origin with unit scale.

I want one shared conversion, `SpineSlots.worldBounds` and `SpineSlots.worldCenter`, that every call site uses. I could apply the entity's transform by hand at each call site, but this same pattern appears in ReviewGame7, ReviewGame193, ReviewGame220, ReviewGame358, EScene4 and SScene8, and hand-rolled math would diverge between them. I could also change what `getBounds` returns, but other callers may depend on the local meaning, and a quiet change in semantics is harder to review than an explicit call. The name is fully qualified at each site. Tidying that into an import can come later.

There are some edge cases. The drop rectangle is still read once on entry, as the existing comment says. If the box slot animates during a drag phase, the rectangle goes stale, but that is no worse than today. If a slot is rotated or scaled, its world bounds become an axis-aligned box around the transformed shape, so the drop area can grow a little. I also need the hint destination to agree with the drop area, so `worldCenter` of "box" should fall inside `worldBounds` of "box". Otherwise the hint would show a move that does not count. I haven't checked how `findPathData` handles a missing name, and the helper should not hide a null.

A test should offset and scale the scene entity and then check three things. The "box" world bounds should contain its world centre. A drop at the visual centre of the box should be accepted. The question-part sprites should match the rendered positions of `question_2` and `question_3`. With an identity transform, the results should equal what the old local values gave.